The rank presenter's loader methods have names that don't say which leaderboard they fetch. Examples are refreshRankList for charmers daily and loadUserRank for heroes daily. The interface comment also describes parameters that don't exist. The names should say what each loader fetches, so readers aren't misled about behaviour.

The activity switches on the tab index. Tab 0 calls refreshRankList, tab 1 calls loadRankList, tab 2 calls loadUserRank, and anything else calls loadHeroRank, each with PAGE_SIZE, offset and refresh. In the presenter these actually hit charmers daily, charmers weekly, heroes daily and heroes weekly. The name "refresh" is especially misleading, because replace-versus-append follows the refresh argument, not the method. The interface compounds this: it declares the parameters as page, pageSize and append, and its doc describes a page number, while callers pass a size and an offset.

I'll rename the four methods after their endpoints and fix the interface parameter names and doc in RankPresenter, RankListPresenter and this switch together. The tab-to-endpoint mapping and the argument order stay the same, so behaviour doesn't change. A test should pin each tab index to its endpoint. Other callers of the old names probably still need a search.